DirectInputActivity keeps four retrofit callbacks in fields named cb, cb1, cb2 and cb3. From those names you cannot tell which one handles the product search, which removes an item from the always-buy list, which adds one, and which adds to the shopping cart. The comments have to explain them, and the retry paths re-pass these opaque names. Please give each callback a name that says what it handles, so the retry logic and the call sites can be read without cross-referencing. Runtime behaviour must not change at all.

The activity holds four anonymous retrofit.Callback instances as fields. cb receives the wholesaler product search result from iGood.getWholesalerProductList. cb1 handles the always-buy request sent with type 2 (cancel). cb2 handles the one sent with type 1 (add). cb3 handles iShoppingcar.inputIntoCar. Each of the last three re-issues its own request inside a showMessage retry callback and passes itself again, so the field name appears in several places. The doc comment on cgList and the comment on num in addCar point readers at "cb1 and cb2" and "cb3", and the comment in cb2 says "same retry pattern as cb1".

The names carry no meaning, so every reader has to jump to each field's declaration to learn what it does. The Chinese javadoc on cb1 and cb2 helps somewhat, but the type-2 versus type-1 distinction is easy to swap. I'll rename to searchCallback, removeAlwaysBuyCallback, addAlwaysBuyCallback and addCarCallback. These mirror the operation each one completes.

I could add more comments and keep the short names, but the comments are already there and still don't help at the call site, where the name is all you see. I could also extract the callbacks into named inner classes, but that changes structure for no gain. A pure field rename is the smallest change that fixes readability.

Every reference has to move together. That means the search call site, the two inputIntoCar calls for user types 1 and 2, and the type-2 dialog confirmation in the always-buy handler. It also means the type-1 direct call and the self-references inside each retry block, including the deeply nested one in addCarCallback. The comments that name the callbacks need updating too: the one on num in addCar, the javadoc on cgList, and the retry comment in the add callback. Where the longer names push a comment past the line width, I'll wrap it.

The fields are package-private. Code elsewhere in the package, or a test, could probably reach cb through cb3 by name, and that still needs a search of the project before I rename. If anything references them, it must be updated in the same change or it will fail to compile. Nothing is serialized or reflected by field name as far as this file suggests, but that is worth confirming too.

No behaviour changes. The request objects, the flag handling, the toasts and the retry flow stay identical. Compilation is the main check, since any missed reference is a build error. A reasonable test would drive each path against stub services: search, cancel, add always-buy, and add to cart. It would confirm the same callback instance receives each response. It would also confirm that a retry through showMessage resends the same cgList or num to the same callback.